Our toString code builds strings through several duplicate helpers that go by different names across classes, including StringFormat.builderOf and StringFormat.appendAll. I want every data class, VendorNativeDsdDeviceIdentity included, to use one shared set of builder helpers. Its printed output must stay exactly the same.

Today VendorNativeDsdDeviceIdentity.toString opens a builder with StringFormat.builderOf, passing the class prefix, brand, manufacturer and the ", model=" label. It then calls StringFormat.appendAll with model, device and the ", product=" label, and finishes by appending product and systemProperties by hand. Each helper call ends on the next field's label, so the following call has to start with that field's value. Other classes do the same job through StringFormat.start, StringBuilders, HashUtils3 and similar helpers. That makes the same pattern hard to follow and hard to keep consistent. I am moving every class onto StringFormat.startBuilder and BuilderHelper.appendBooleans, and I am not keeping a per-class alias. The name appendBooleans is unclear, because here it appends strings and arbitrary values.

The label-value chaining stays exactly the same, so the output should not change. One thing still needs a look: that appendBooleans appends null and non-String arguments just as appendAll did. Fields like model or device may be null, and StringBuilder.append would print "null" for them. A test should compare the full toString text exactly, including a case where one of the fields is null.